When a user taps an ad, the app never notes what the ad promoted. A later app install therefore cannot be traced back to the click that caused it. Each ad click should be remembered so the app's install watching can match new installs to the ad that led to them.

In AdLoader, the click callback in the listener wrapper sets the `clicked` flag and forwards to `target.onAdClicked()`, and that is all it does. The wrapper already holds `recordData`, which describes the ad that was served. No part of it reaches `AppInstallWatcher`. `MainActivity` will now call `AppInstallWatcher.getInstance().runChecks()` after consent. For those checks to attribute an install, the watcher needs a queue of click sources to compare against.

I'll take a `SourceSnapshot` of `recordData` at click time and enqueue it before forwarding the click. I snapshot rather than hand over `recordData` itself because the loader may go on to reuse or change that record, and the watcher's check happens later. I put the hook in the wrapper and not in each ad source, so every source gets it once. Repeated clicks will enqueue repeatedly. Whether that matters depends on how the watcher dedupes, and I still need to look at that.

A test should click a loaded ad and assert that the watcher holds exactly one snapshot that matches the record, and that the target still receives the click.